AndroidUtils offers two public drawable loaders, loadDrawable and loadDrawableCompat, and loadDrawable only forwards to the other. Callers pick between them for no reason. There should be one way to load a drawable, and every caller, including the organization-invite message in the account menu, should use it.

In AndroidUtils, loadDrawable does nothing except call loadDrawableCompat, which goes through DrawableLoader.getDrawable. The two names suggest different behaviour, but they do the same thing. I plan to delete loadDrawable and move its callers to loadDrawableCompat. I don't want to keep it as a deprecated alias, because a leftover alias keeps the confusion alive. In AccountMenuAction, the branch that runs when the invite plan is PurchaseSource.ORGANIZATION loads ic_ip_act_organization through loadDrawable. It then wraps the drawable in an IconSpan at 1.8 scale and puts it in front of the message.

That call site switches to loadDrawableCompat. Since the drawable comes back the same way, the span and spacing don't change. Other files that still call loadDrawable probably need the same switch, and I'll search the project so nothing breaks the build. The only test worth adding is one that checks the organization message still starts with the icon span.